When reading the saved name-order list fails partway, for example on a rejected class or a corrupt file, the underlying file stream is never closed, and the same happens when writing fails. Repeated failures leak file handles, and on some platforms they keep the file locked. Both the read and write paths of the Folder sort-order file should always release the file, whether they succeed or fail.

Right now the read path builds an ObjectInputStream straight on top of a new FileInputStream and calls in.close() only after readObject returns. Any exception before that point jumps to the catch block, which turns the failure into a fallback to date sorting. That includes the ObjectInputStream header read, an InvalidClassException from the resolveClass filter, or a bad cast. In that case nothing closes the FileInputStream. The write path has the same flaw: if the ObjectOutputStream constructor or writeObject throws, the catch swallows the error and the FileOutputStream stays open.

I hold each raw file stream in its own local and close it in a finally block wrapped around the object stream work. The existing close of the object stream stays on the success path, so buffered data is still flushed on writes. Closing the raw stream a second time is harmless. I am probably not using try-with-resources because the code may need to build at an older Java language level. That is worth checking. The outer catch-all keeps its meaning, so a failure in fis.close() or fos.close() is still swallowed. A test should feed in a file containing a disallowed class and confirm the file can then be deleted or reopened, and should do the same after a failed write.